The proxy-protection sheet, and several other sheets, call their building blocks through short names that say nothing, such as `c2.s3.c`, `c2.s5_2.a`, `a1.q0_2.e`, `OutlinedTextFieldKt.a` and `m4.q_2`. From these names alone nobody can tell which call draws the switch, which builds the text field colours, or which one masks the password. That makes the sheets hard to review and risky to change. The calls should have readable names that say what they do, used the same way in every sheet. What the sheets draw and how they behave must stay exactly as it is.

In `LocalProxySheet` the proxy-protection toggle row takes its interaction source from `a1.q0_2.e(composer)` when nothing is remembered yet. It draws its switch with `c2.s5_2.a`, and the switch colours come from `c2.o4_2.i(textColor, primary, composer)`. The login and password fields get their colours from `c2.s3.c(...)` and are drawn by `OutlinedTextFieldKt.a(...)`. The password transformation is typed as `m4.f0_2` and picks either `m4.e0_2.R` or a new `m4.q_2()`. What these names mean is unclear. I can only work it out from the arguments and the surrounding comments. That is the whole problem: the logic itself is fine, but it can't be read.

My plan is to give each call a name that states its purpose. The interaction source comes from `background.FoundationKit.rememberInteractionSource`. The switch is drawn by `runtime.ComposableCalls.Switch` and coloured by `material.ColorSchemes.switchColors`. The field colours come from `material.ColorSchemes.outlinedTextFieldColors`, and the fields are drawn by `runtime.ComposableCalls.OutlinedTextField`. The transformation uses the real Compose types: `VisualTransformation.Companion.getNone()` when the password is visible, and `new PasswordVisualTransformation()` when it is hidden. The `textFieldDefaults` local becomes `OutlinedTextFieldDefaults.INSTANCE`. It looks unused after assignment, but I'll check before deciding whether to keep it.

I could leave the short names in place and explain each one with a comment. That would help this one file only, and the comments would drift away from the code over time. Another option is to call the material3 composables directly. But these wrappers take a fixed argument layout with packed changed and default masks, such as 48 and 92 for the switch and 2147481592 for the colours. Keeping thin named wrappers with the same parameter order lets every call site keep its exact arguments and flags. Changing only the name is much less likely to shift behaviour than rewriting the calls.

Behaviour has to stay identical. Login is still flagged as an error only when protection is on and the caller reports the login invalid. Both fields still use `textColor` for focused and unfocused text, `mutedColor` for the muted slot, and the scheme's primary colour. The password field still gets a fresh masking transformation on every recomposition while hidden, and the plain one while visible. The interaction source and toggle action are still reused when one is already remembered. I am changing none of these conditions, only the names around them.

The same short names appear in other sheets, so the renames must land together. `VpnBypassSheet` uses the same switch, colour and interaction-source calls. There, the pointer-input, arrangement and alignment types also move to their Compose names (`SuspendingPointerInputFilterKt.pointerInput`, `Arrangement.Vertical`, `Alignment.Horizontal`). `DataUsageSheet` and `ModalSheetContent` use the field colours and the outlined text field. Other sheets probably do as well. I'll search the project for every remaining use of the old names so none is left behind, and make sure the new helpers' signatures match each existing call exactly.

A test should check that the sheet looks and acts the same as it does now. Toggling the switch should flip the enabled state. Login and password should be disabled while protection is off and never shown in red then. With protection on and an invalid login, the login field should be flagged. The trailing icon should switch the password between masked and plain text. A build that still compiles every sheet also confirms that no call site kept an old name.